The audio encoder class carries misspellings in its internal names: the audio quality field is spelled "Qulity" and the buffer handler method is spelled "handelr". The timestamp handed to the muxer also sits in a variable whose name says microseconds, while the value probably holds milliseconds. Similar slips appear in the live core, the muxer, the audio quality builder and the native bindings. Together they make the streaming code harder to read and search, and the timestamp name invites unit mistakes. I want the names corrected and the timestamp named by its actual unit, with no change in behaviour.

The encoder keeps its configuration in a private field named `_audioQulity`. That field is read everywhere the class needs audio parameters: the getters for channel layout and sample rate, the `MediaFormat` setup (sample rate, channel count, bit rate), the `AudioRecord` buffer sizing and construction, the bytes-per-second calculation in the capture thread, and the per-buffer volume scaling. The method that feeds PCM into the codec and drains output is named `handelrAudioBufferAvailable`. Both are plain typos. They also differ from the spelling used elsewhere in the project, where the type is already `AudioQuality` and the live core already has an `_audioQuality` field next to the misspelled one.

The timestamp naming matters more. In the capture thread, `mAudioTimestamp` grows by `readBytes / bytePersSec * 1000.0`. That is a millisecond value, and the comment says the first buffer is stamped at about 23 ms. It is passed into the handler as `_currentTimestamp`. On the output side, the value given to `_muxer.putAudioStream` is `presentationTimeUs - startedTimestamp`, stored in a local called `timestampUs`. The codec field is named in microseconds, but it probably just echoes whatever we queued on input, which here is milliseconds. I should confirm that in the queueing code of the handler. The local name therefore suggests a unit the value does not have. The native `rtmpPutAudio` and `rtmpPutVideo` parameters are being renamed to `timestampMs` in the same pass, so the encoder's local should say milliseconds too.

Another option would be to make the value truly microseconds by scaling the input timestamp, so the codec field name would be accurate. I'm not doing that. It would change what reaches the muxer and the native RTMP layer, which probably expect milliseconds, and the `startedTimestamp` threshold (`> 100`) was written against the current values. Renaming keeps every number on the wire the same and makes the names tell the truth. Changing units would be a behaviour change and belongs in a separate, tested piece of work.

Within this file everything I touch is private: the field, the handler, and the local. The public `getQuality()` keeps its signature, so no outside caller breaks because of this class. The coordinated renames are elsewhere. The live core's `setAudioQulity` and its field become `setAudioQuality` and `_audioQuality`. The muxer's `setAudeoEncoder` becomes `setAudioEncoder`, and the core's call site must follow. The muxer's `_rtmpHandler` and `_initialzed*` fields and the builder's `audioQulity` are also being fixed. I still need to search the whole project for any remaining reference to the old spellings, including reflection, JNI lookups by name, and any test code, so nothing is left dangling.

Edge cases are few because the logic does not move. The `startedTimestamp == -1` guard still drops output until a presentation time above 100 is seen. The volume clamp to 0.0–1.0 is untouched. The log line still says "AutioRecord", a separate typo. I'll leave it alone so this change stays limited to identifiers, though it could be cleaned up later. The rename has to be applied to every occurrence consistently. A missed one is a compile error, not a silent bug, so the compiler is the first safeguard.

For tests, the goal is to show that nothing observable changed. The project has to compile. A test that runs the encoder with a known `AudioQuality` should check that the configured `MediaFormat` values, and the sample rate and channel layout passed to `AudioRecord`, match the quality object. Where it is practical, a test should capture the timestamps given to `putAudioStream` and confirm they are milliseconds relative to the first accepted buffer, increasing by about the byte-duration of each read. That fixes the unit the new name claims.